Uploading a picture from the second page of the phone's picture browser does not reliably send that picture's own details. The upload the server records should be keyed by the chosen file's path and that same file's last-modified time, whichever page the picture was picked from. If the time belongs to a different picture, the server cannot match the upload to the right file, so uploads from later pages need to be as dependable as those from the first.

From the upload job the user opens the carousel, picks the pictures option and lands in mode 7. Pressing "Next" there moves to a further page of files, and a picture's "Upload" choice records an entry in the server's uploads map. That entry's key is shaped as "1 " plus the path, a semicolon, and the file's time. Near where the upload hashtable gets filled, `lastUpdatedTime` is taken from `fileData[1]`. My guess is that once the browser pages forward, the data a picture's operation uses no longer lines up with the picture shown, so the wrong time goes out. I still need to check how the paged list builds each entry. The more robust fix is probably to have each picture carry its own time in its token, rather than recovering it later by position, which breaks as soon as the list is offset.

The test should create enough pictures to need a second page, seven in this case. Each gets a distinct modification time a day apart, so a mismatched pairing shows up as a wrong number rather than slipping through. It pages with "Next" and waits for "Previous" to appear. It takes the first component whose title contains "/page", uploads it, and polls the uploads map under the `Phone.server` lock for a key starting with "1 " plus that file. Finally it asserts that the key's time equals the file's own `lastModified`, which pins down both the path and the time.